Two spots in PhotoBook use unclear local names. In the loop that creates the empty caption slots after the first, the slot variable is called ps1. In the comparator that orders page keys ("p1", "p2", … "p10"), the two parameters are called s and t1. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, including the comparator's existing quirks.

In the caption loop, each entry from ary after index 0 is read into ps1. If the entry is not null, a WDCaption on rear gets that slot's name and empty content and is added with addCaptionLocal. Because the loop only fills the remaining caption slots, captionSlot is a clearer name. In the sort of pngKeys, the anonymous Comparator<String> takes s and t1. It puts shorter keys first. When lengths are equal, it returns -1 if either key has no "p". Otherwise it parses both numbers with Integer.valueOf after stripping "p" and returns 1 or -1, never 0. Longer keys come after. I'm renaming the parameters to leftKey and rightKey so the left and right sides are obvious. The local names i and j, and the len1 and len2 lengths, stay as they are.

This is only a rename. I'm deliberately not touching the comparator's logic: the redundant second length check, the missing 0 for equal keys, and the fixed answer for keys without "p" all stay. The existing comments already document the last two, and fixing those would change sort behaviour, which belongs in a separate task. No callers are affected because both names are local. The check is a plain compile. Existing behaviour around caption creation and page ordering should stay identical, so any current tests on page-key order (for example, p2 sorting before p10) should pass unchanged.